On devices set to a non-English language, the default date ranges in the income, recharge, downline team, payout ledger and account ledger screens come out with localized month names. The display text and the dates sent to the server should use English month abbreviations whatever the device locale.

In AllIncomeActivity.initialisingDate, endDateStr is built with a SimpleDateFormat on "dd MMM yyyy" and no locale. That picks up the device's default locale, so MMM becomes a localized month abbreviation. Elsewhere, in AccountLedgerActivity, a comment says the "dd MMM yyyy" text is sent with the spaces turned into dashes. So a localized month probably reaches the server as well as the screen, and any later parsing of that string that assumes English would break. I fix it by passing Locale.ENGLISH to the display formatter here. I do the same in the matching initialisers in RechargeReportActivity, DownlineTeamActivity, PayoutLadgerActivity and AccountLedgerActivity.

I leave the "yyyyMMdd" formatter alone. It holds no month names, and its output only feeds todayDate as a number. Forcing the whole app's default locale would be heavier and would also change other text the user sees. Still to check: the date picker callbacks, and any place that parses these strings back, should use the same locale. A test should set the default locale to something like French or Hindi and assert that the start date text has an English month such as "Jan".